In the following list, tapping the heart icon to follow or unfollow someone does reach the server, and the icon flips. But when the row scrolls off screen and back, or the list is redrawn, the icon goes back to its old state. A second tap may then send the wrong request. The list should remember what the user just did, so the icon and the next tap stay consistent.

Right now getView marks the icon as selected from user.getFollowing_status() == 1, and the click reads that selected state to choose between follow and unfollow. When the server answers with message "1", CancelFollowHandler and setFollowHandler call v.setSelected(false) or v.setSelected(true) on the view, and nothing else. The MyFollowings item behind the row never changes. So on the next bind, which happens whenever a recycled view is reused or the adapter refreshes, the old status comes back. The view then disagrees with what the server holds, and the next click picks its request from a stale state.

My fix is to record the new status on the model as well as the view. The handlers only receive the view. Rather than change their signatures, I'll put the user on the image with setTag(user) during the bind and read it back when I build each handler. I read the tag when the handler is created, not when the response comes in. If the row is recycled before the reply arrives, the status update still lands on the user who was clicked. The v.setSelected call could still touch a recycled view, and that is a separate issue. The entry stays in the list, and nothing else in the handlers changes. The other following adapters have the same pattern and need the same fix, so I'll apply it there as well. A test should follow someone, rebind the row, and check that the icon stays selected and that a second tap sends unfollow.